The permission-result handling on the device configuration screen is hard to read and maintain. The string lookups use bare numeric resource IDs such as 2131821350. Permission checks compare against a literal 0, and toasts pass 0 for their duration. None of this says what it means, and numeric IDs are fragile if resources shift. The handler should refer to strings by their resource names, compare against the named "permission granted" constant, and use the named toast length. Users should see no change in behaviour: the same dialogs, messages, buttons and settings actions as today.

The handler gets the results of three permission launchers on the device config activity: location (multiple permissions), record audio, and notifications. In the location branch, if the user has permanently blocked both fine and coarse location, it builds an AlertDialog with a title, an explanatory message, a "go to settings" positive button wired to DialogActionListener with action 3, and a cancel button. Otherwise it shows a toast. The microphone branch works the same way with action 10. The notification branch always shows a dialog with action 4. All of this is correct. It is just written with numbers: string IDs like 2131821350, 2131821331, 2131820641 and 2131820637, permission checks written as `!= 0`, and `Toast.makeText(..., 0)`.

The numeric IDs are the real problem. They only line up with the right strings as long as the resource table stays exactly as it is. A reader can't tell which message a dialog shows without looking each one up. I'll import the app's R class and replace every literal with its named resource. 2131821350 is the shared title, R.string.shortcut_permission_title. 2131820641 and 2131820637 become R.string.btn_go_settings and R.string.btn_cancel. The location, microphone and notification messages and denial toasts each get their own named string. I need to confirm that every name points at the same text the number did. A wrong mapping would quietly put the wrong message in front of the user.

For the permission checks I'll use PackageManager.PERMISSION_GRANTED, which is 0, so `!= PERMISSION_GRANTED` means exactly the same as the current `!= 0`. The denial logic keeps its current shape, including the combined check with shouldShowRequestPermissionRationale. The settings dialog should still appear only when both location permissions are blocked, and I'm not touching that logic. The toast duration 0 is Toast.LENGTH_SHORT, so the swap doesn't change behaviour either. The dialog action codes 3, 10 and 4 are dispatch keys inside DialogActionListener, not Android constants. I'll leave them as numbers, since a named constant would need a new type and a matching change in the listener.

I considered leaving the handler alone and only renaming IDs in layouts. But the handler is where most of these string literals live, and the same cleanup runs through DialogActionListener, DeviceEntityBinder, the two status coroutines and DeviceConfigActivity. Those places also get R imports, named toast lengths, Gravity and LinearLayout constants in place of 16 and 0, and no more redundant casts. Doing it everywhere keeps the package consistent, so one file doesn't still use magic numbers after the cleanup. It also means R must be importable from this package. DeviceConfigActivity already pulls in com.obnonix.app classes, so that is probably fine.

Edge cases are limited because nothing is meant to change. The pending-uid handling, the coroutine launch through ShortcutLaunchTask, and the early returns all stay as they are. The one risk is a resource name that doesn't exist or points at different text. A missing name would fail at compile time. A wrong but existing name would not, so that part needs careful checking.

A test should pin down behaviour, not syntax. For each launcher, a denied-and-blocked result should show a dialog whose title, message and button labels match the expected named strings. The positive button should carry the right action: 3 for location, 10 for audio, 4 for notifications. A denied-but-askable result should show the matching short toast. The location case should also cover one permission blocked while the other is still askable, which should give a toast and not the dialog.